The timeline graph in the task detail screen builds markers only from some of a task's actions. The code and its comments say it leaves out "deleted" actions, but the flag it checks is not about deletion. It marks actions the system made. Rename it and reword the comments so readers are not misled. Which markers appear must not change.

When building markers, the code keeps entries of `task!!.tasks` whose `isDeleted` is false and whose `date` is strictly after `sensorData.startTime`. If none remain, it just calls `invalidate()` on the graph. `isDeleted` is a private extension on `DateRangeFields` that returns `isOngoing`, and `date` returns `endDate`. So the name "deleted" describes neither the underlying field nor what the filter means. The comments repeat the wrong idea. I want the name and both comments to say system actions. I will leave the mapping to `isOngoing` alone, because changing which field is read would change which markers appear, and that is not the goal.

Because the extension is private to this file, any other uses of `isDeleted` here still need a look and must move to the new name, or the code will not compile. The `date` and `doneByUserID` accessors stay as they are. A test should confirm behaviour is unchanged. Entries with `isOngoing` true are still excluded, and an entry dated exactly at the start time is dropped because the comparison is strict. If nothing qualifies, the graph is still redrawn without markers.